The application is about to build its dependency graph when it starts up. A location-updates service test sets its own presenter on the service before the service is created. It should keep that test-only presenter, with its fake sender, router and driver repository, so the test keeps hitting the test server.

AndroidApplication.onCreate is going to build appComponent from DaggerApplicationComponent with an ApplicationModule. Once that happens, the service's onCreate will probably inject from the application's graph. In the test today, controller.get() is assigned a locationServicePresenter built from UpdateLocationUsecase(userConfig, driverRepo), DriverStatusUsecase(userConfig) and ConnectRTPUsecase wired to the test sender and router. That assignment happens before controller.create(). With a real graph, creation would likely overwrite the presenter, and the test would stop reporting the driver's position to the fake server.

I could try swapping the application's component in the test. Moving the assignment is simpler: I call create() first, then set the presenter, then call startCommand(0, 1). Injection has already happened by then, and the command path uses the test's presenter. A short comment will explain the ordering. I still need to check that nothing in the service's onCreate keeps the injected presenter in a way that bypasses the field. The test should still confirm that the server receives drv-1 at 4.8810, 52.3740.